The global-tab navigation case no longer compiles against the updated data-layer and model APIs. The brand lookup, the tab visibility flags and the named arguments to the logger's error call all use names that no longer exist. It needs to build again and behave as before: hidden tabs dropped per brand, and data errors logged unless the server was unreachable.

Right now `NavigateGlobalTabCase` reads `dataGateway.navigationTarget` as a property and then branches on the brand. For `Brand.DOCUMENTS` it drops the tab when `tab.isShowInMenu` is false. For `Brand.PREMIUM` it drops the tab when `tab.isShowInNavigation` is false. In both cases it logs a message and returns early. In the catch it calls `logger.error(tag, msg = ..., tr = e)`. The repository now exposes `getNavigationTarget()` as a function, the tab model's flags are `showInMenu` and `showInNavigation`, and the logger's error parameters are named `message` and `exception`. The old spellings therefore fail to compile. The other use cases calling the gateway are being moved to `getNavigationTarget()` in the same pass.

This is a pure rename, so I keep the `when` structure, the log strings, the early returns and the `unableToReachServer != true` guard exactly as they are. I won't turn `msg`/`tr` into positional arguments; named arguments keep the call readable and stop me from swapping the two. The `else` branch stays empty. Tests should check three things: a DOCUMENTS tab with `showInMenu` false returns before navigating, a PREMIUM tab with `showInNavigation` false does the same, and a `DataException` without an unreachable-server failure reaches `logger.error`.